The voice assistant command queue can stall for good. Sometimes a command that is added is never executed, even though nothing is running, and after the helper clears its data (for example when the server dies) later commands may never run. The old worker thread also seems to keep running after a clear. There are related observer problems too. An observer gets set up even when the helper is not registered, and if the ASR engine is unavailable at register time, registration is not retried later. Commands should always drain reliably, across concurrent adds and across resets.

The run state lives in isRunning, guarded only partly by lockObj. startCommand checks isRunning without the lock and sets it to true. It then posts mCommandRunnable only if the queue is non-empty. If the queue is empty at that moment, isRunning stays true with no chain running, and every later startCommand skips the post. scheduleNext has a second hole. It polls outside the lock and clears isRunning afterwards, so a command added between a null poll and the reset sees isRunning still true and is never picked up. I want the poll, the empty check and the reset to be one step under lockObj. startCommand should set isRunning and post in that same step, and only when the queue actually holds something. A volatile flag alone would not close the check-then-act gap, so the lock is the right tool.

clearData calls interrupt() on mWorkerThread. Interrupting a looper thread does not stop its looper, so I switch to quitSafely(). Once that thread quits, a pending timeout runnable will not fire, and isRunning would stay true forever. So clearData has to reset isRunning and mCurrentCommand itself. Otherwise the first addCommand after a restart silently does nothing.

On the observer side, the method that stores mPreposition should return before initObserver when isRegister is false. An unregistered helper should not build an observer. In register, if ASRer.getInstance returns null, I null out mObserver. That lets the existing mObserver == null check rebuild it on the next attempt, instead of keeping a half-initialised observer. Whether other callers rely on mObserver staying non-null still needs a look.

Tests should pin down several cases. A command added right after the queue drains must still execute. Calling startCommand with an empty queue must not block later commands. Calling clearData while a command is in flight and then adding a command must run it. Concurrent addCommand calls from several threads must all execute. Register should also be retried once ASRer becomes available.